The settings hub test suite has a test that boots the whole LaunchActivity and opens the hub from the chat list menu. It depends on the chat list's menu layout and on shared account state, so it is fragile and adds little coverage. The suite should keep only the dependable hub tests.

Right now hubOpensFromTheChatListMenu sets a fake current user on UserConfig for account 0 and builds a full LaunchActivity. It takes the dialogsActivity from MainTabsActivity and clicks the first ActionBarMenuItem it finds in the action bar. It then checks that HeliSettingsActivity is on top and shows "General" and "Appearance". The weak point is the assumption that the first menu item is the hub entry. Any reordering or new action bar item breaks the test, and that has nothing to do with the hub. It also changes global per-account state, which it has to undo in a finally block with clearConfig and MessagesController cleanup.

I could look the item up by id or content description, but that still needs the full app shell. The hub's own behaviour is already covered by the tests that start it directly through start(), such as pluginsAndPackagesPagesOpenFromTheHub. So I am removing this test. Nothing else needs to change, though I still need to confirm that the helpers and imports it used are still used elsewhere in the file.